Composable lambda classes such as the settings save-button content still extend the unclear base class `cb.i_2` and implement `bb.q_2` with a method named `W`. They should use the standard Kotlin lambda and function interfaces, so callers can invoke them through `invoke` and the code reads consistently with the rest of the app.

Right now `SettingsComposables.SaveButton` extends `cb.i_2` and implements `bb.q_2`, overriding a three-argument method `W(scope, composer, changed)`. The names are unclear. The same pattern shows up across the project: two-argument lambdas use `bb.p_2.Z`, one-argument ones use `bb.l_2.h0`, and zero-argument ones use `bb.a_2`. Other screens are being moved to `kotlin.jvm.internal.Lambda` and `Function0` through `Function3` with `invoke`, and this class should match them. The arity lines up cleanly here: three parameters map to `Function3`. The body stays the same. It still casts to `a1_2`, `f0.h_2` and `Number`.

Dropping the `bb.q_2` import and importing `Function3` and `Lambda` covers this file. I also need to check the constructor's `super(...)` call, since `Lambda` takes an arity. Every caller that calls `W` on this class or on a `q_2`-typed value has to switch to `invoke`. Composable content types such as the result of `k1.p_2.a` should become `Function3` too. A compile of the whole module is the real test, along with a check that the save button still renders.